The ChooseTechActivity view binding, and the sibling binding classes for other activities, are hard to read and maintain. They call helpers such as `d_2.f` and carry annotations `@k0_2` and `@i_2` whose meaning is unclear. Each binding should state plainly, through ButterKnife's own helpers and the standard androidx threading and call-super annotations, what it looks up and how, so it reads like every other ButterKnife binding.

Today the `ChooseTechActivity_ViewBinding` constructor fills `topbar`, `rvTechnician` and `llNodata` by calling `d_2.f(source, id, "field '…'", Type.class)`. Both constructors carry `@k0_2` and `unbind()` carries `@i_2`, imported from `butterknife.internal.d_2` and the `c` package. Judging by the arguments, `d_2.f` behaves like ButterKnife's required typed lookup, so I'll call `Utils.findRequiredViewAsType` directly. The constructors run on the UI thread and the unbinder expects overrides to call super, so `@UiThread` and `@CallSuper` from androidx.annotation match what the unclear annotations probably express. I'd rather use the library names in place than keep the unclear helpers and wrap or comment them. A wrapper would leave every reader guessing about the other bindings that share the pattern.

This file already uses `R.id`. Some siblings, such as ExtensionActivity, TechnicianProjectActivity and TechnicianActivity, use `R.id_2`, and those have to move to `R.id` in the same pass. TechnicianActivity also uses `d_2.e`, `d_2.c` and a `c_2` click listener. Those map to `findRequiredView`, `castView` and `DebouncingOnClickListener`, and the `click(p0)` callback stays untouched. The other binding classes probably need the same treatment. A test should check three things: each field resolves to the view with its id (`common_topbar`, `rv_tech`, `ll_nodata`) and the right type; a missing view fails with an error that names the field description; and calling `unbind()` twice still throws.